The invoice form fragments (electronic, normal and special invoice) each expose a method called newInstance() that doesn't create a fragment at all. It returns a Bundle of the values currently typed into the form. The name misleads every activity that reads invoice data, and the doc comments have to warn "despite its name". The method needs an honest name so callers read correctly.

In this order activity, when the user submits, the code checks which invoice button is selected: ibNormalInvoice, ibProprietaryInvoice, or the electronic one. It casts the matching fragment to FragmentElectronicInvoice2, FragmentNormalInvoice2 or FragmentSpecialInvoice2 and calls newInstance() on it. The result is a Bundle, and the activity copies keys such as "bankaccount", "email" and "invoicecontent" out of it. The comment here already concedes that the Bundle comes "through newInstance". Android convention reserves a static newInstance for building a fragment with arguments, so these instance calls read like bugs.

I'm renaming the method to toInvoiceBundle() and changing nothing else. The keys and values stay the same. I could have kept the name and relied on the comments, but the other call sites would keep repeating the same confusion. The rename has to land together in FragmentElectronicInvoice2, FragmentElectronicInvoice3, FragmentNormalInvoice2 and FragmentSpecialInvoice2 and at every caller, or the build breaks. Known callers are this activity, DRenewHomeNewActivity, InvoiceSelectActivity and ChangeInvoiceActivity. The stale comments in the activities that still mention newInstance need updating too. A grep for remaining newInstance() calls on these types should confirm nothing is missed. A test should pin that each fragment's bundle holds the same keys and values as before.